One test in WebScreensTest asserts only that the latest toast is not "分享失败" once the loading indicator hides. That passes even when nothing was shown at all. The test should confirm that the expected view really appears in the activity's content root, so the check proves something.

Right now the test checks that the loading view starts VISIBLE, waits until it turns GONE, and then asserts with assertNotEquals that the latest ShadowToast text is not "分享失败". That negative check is weak. If no toast fired, or a different failure message fired, it still passes, and it says nothing about whether the flow produced its result. I want a positive check. After loading finishes, the content view group (android.R.id.content) should hold two children, which probably means the original layout plus the view the share flow attaches.

Counting the children of content ties the test to observable UI state and does not depend on the absence of one particular string. That is the only change this test needs. Once it goes, assertNotEquals has no other use here, so I remove its static import. Relying on an exact count of 2 is deliberate, because it also catches a duplicate attach.